Several office screens misbehave in ways the current tests do not catch. Pulling to refresh the check list and scrolling before the server replies can break the list. A notice-list reply that carries no data crashes the notice screen instead of showing an empty list. In check-in history, a row reused after an empty or one-punch record keeps blocks hidden, so a full record shows only partly. Adding an article with a photo uploads the original, uncompressed picture, and a failed upload goes unnoticed. Each of these should be fixed and pinned by a test.

The pull-to-refresh handler in CheckActivity resets index, clears list and calls loadData, but it does not tell the adapter. The adapter still reports the old row count while its backing list is empty. If the user scrolls during that gap, the RecyclerView asks for rows that no longer exist. The fix is to call notifyDataSetChanged right after the clear. The same clear-and-reload sequence runs after a successful accept or reject, so it gets the same notify. The mAdapter null guard matters only in the refresh listener, which may fire before the adapter exists. In the existing test that accepts and rejects rows, which probably drives this screen, I append a step: trigger autoRefresh on follow_refresh, scroll the list by 300, then wait until the known rows come back. This pins both that nothing breaks mid-refresh and that the list repopulates.

In NoticeActivity, the load-more decision calls goods.getData().size() with no checks. A reply whose data is null, or a body that does not parse into goods, therefore throws. I would rather treat an empty or unreadable page as the end of paging, so the condition checks goods and getData() for null before the size test and otherwise falls through to loadMoreEnd. To test this, the stub server has to answer showNoticeList with an ok reply that carries null data. StubServer keeps its handlers in a private apis map, so the test reaches it by reflection, swaps the handler, and restores the old one in a finally block so later tests are unaffected. The test then expects the adapter to exist with zero items.

CheckinHistoryAdapter only ever hides views. It sets the outer block, probably item_r, to GONE when neither punch time is present. For one punch it hides the second block, which the code comment names xw_r2. It never makes either block visible again. Once a holder is reused, a complete record bound into it stays partly or wholly hidden. The fix sets the visibility back to VISIBLE in the matching else branches: xwr when at least one time exists, and relativeLayout in the two-punch branch. A unit test can show this without any screen. I build the adapter over three records from Gson (empty, start only, start and end) and bind all three into one holder in order. Then I assert that item_r and xw_r2 are both visible and that xiaban_dk reads "打卡时间 17:40".

In ArticleAddActivity, the compression callback receives the compressed file but still passes the original url to upImage. Compression is wasted and the server gets the full-size image. The preview can keep using the picked path, but the upload should send file.getAbsolutePath(). When the upload reply has no filePath or is bad JSON, the code only prints the stack trace and keeps any previous Url. That can attach a stale image to the article. Clearing Url and showing a short "图片上传失败" toast is more honest.

The existing photo test writes three arbitrary bytes as the photo, which a real compressor cannot decode. I switch it to a 300 by 300 PNG of seeded random noise written through ImageIO. Noise is a good choice because a lossy re-encode is then reliably smaller than the source. The test asserts that the stored upload bytes are shorter than the photo file. It also expects the image URL to end in .jpg rather than .png, which assumes the compressor outputs JPEG and the server keeps that extension. That assumption still needs a look.

These tests need new imports: FrameLayout, the adapter and its bean, BaseViewHolder, Gson, SmartRefreshLayout, ImageIO with BufferedImage, Random, reflection Field, and the stub server's Reply and StubServer.